Uploading large files to the entity-file service fails or is impractical because there is no way to send a file in pieces. The file descriptor should be able to say which chunk of how many is arriving. It should also say where the pieces are collected, so big uploads can be resumed and reassembled.

SysEntityfileExt extends SysEntityfile with upload-time settings such as maxfilesize and the thumbnail flag, but it carries nothing about chunking. An upload handler that receives one piece of a split file cannot tell which piece it is, how many to expect, or where earlier pieces were put. The natural home is this extension object, not the persisted SysEntityfile, because chunk position and a scratch directory only matter during the upload. So I add a temppath string plus int chunk and chunks, each with a plain getter and setter.

I use primitive ints so that an upload that is not chunked reads as 0 by default, and I document that meaning in the field comment. Code that consumes these fields, such as the upload service and any assembly of pieces from temppath, still needs a look, and I will probably have to wire it there. A test should check that the getters return what the setters store and that a new instance reports 0 for both chunk counters.